DownloadTracker keeps its pending-download bookkeeping in preferences, but its code calls helpers whose names say nothing: ya.r_2.k, ya.v_2.C, nb.b, nb.c_2 and ya.l_2.G. Anyone reading how pending downloads are loaded, replaced or removed has to guess what those calls do. The code should name these operations clearly, in line with the matching cleanup in the networking and OTA classes, and the tracker's behaviour must not change.

Right now getPendingDownloads reads the "pending_downloads" string from prefs. If the string is null it returns ya.r_2.k. Otherwise it parses a JSONArray and builds an index range with ya.v_2.C(0, array.length()). It walks that range through an iterator cast to nb.c_2 and calls nextInt to fetch each JSONObject. The add and remove paths copy the list into an ArrayList and filter it with ya.l_2.G plus a bc.a_2 predicate, keyed on apk for kind 2 and on path for kind 3. From how they are used, these are probably the Kotlin stdlib's empty list, until, IntRange, IntIterator and removeAll. I'll switch to EmptyList.INSTANCE, RangesKt.until, IntRange, IntIterator and CollectionsKt.removeAll. The other files are getting the same treatment, where xa.x_2.a becomes Unit.INSTANCE and j_2 becomes Result.Failure.

I could instead write a plain for loop over array.length(), or call List.removeIf. That would change the shape of the code, though, and I only want to swap names. Keeping the same calls keeps the behaviour easy to verify. The until range excludes its end, which matches indices 0 up to length minus one. The bc.a_2 predicates stay as they are, since renaming them is outside this pass and they probably still need a look later.

Tests should pin down three things. A missing pref yields an empty list. A stored array round-trips in order. Adding an apk that is already pending replaces it rather than duplicating it, and removing by path drops only the matching entries. An empty JSON array should also give an empty result without any index errors.